Engine has confusing duplicate and misleading names. Two static fields hold the same tick clock. The messages option is reached through an alias array plus an index variable. The in-game menu is typed as a vague Displayable. The command that leaves that menu is called "exit". Game code and tests should read clearly, with one clock and plain names for these things, and the game's behaviour should not change.

Right now Engine.run sets both time and currentTime to the same start value each tick. GameWorld reads currentTime for stage end, game over, bonus and spawn timing. The messages toggle is read as keysHeld[keyIndex], where keysHeld is just options and keyIndex is a mutable 3. Nothing is broken, but anyone reading queueMessage would think it depends on a held key. The comment there even says "the key at Engine.keyIndex". I am dropping currentTime in favour of time rather than the reverse, because time is set in the same place and both names are public. Every reader switches to Engine.time. For the messages toggle, a final index constant into options removes the alias array and stops anyone from reassigning the index.

In this test file, the options check after back and after restart now asserts options[messagesOption] is false. The tally wait uses Engine.time - stageEndTime against 500. EngineTest needs the same renaming for gameMenu and resumeCommand. The other files that change with this probably still have old references to find and fix.